The client's JSON handling is split across a home-grown value and exception pair (NoValue and ServiceException) that is imported from several different packages depending on the file, plus a few classes with unclear names doing the same job. Because the same concept has several homes, signatures in the application class and the service and model classes don't line up. I want the whole client to use the standard org.json types for parsed replies and parse errors, and to reference the dialog classes from their current package. The goal is one consistent JSON vocabulary that callers and future code can rely on.

Right now the application class wraps launcher and login branding in NoValue and catches ServiceException. Every service-facing method declares ServiceException in its throws clause: the limited-access logins, invokeService, connect, closeSession, applySession, loadServerInfo, refreshTenantId, loadProperties and the dialog openers. The other files show the same pair imported from com.webservice.json, com.app.service and com.app.data, and SessionService uses two classes with unclear names, b_2 and c_2, in the same roles. The types therefore don't match across classes. ServiceLocator's request and form services, JsonServiceRequest and the model constructors all have to agree on a single pair.

I'm settling on org.json's JSONObject, JSONArray and JSONException rather than merging everything into one of the custom packages. The calling code already uses org.json's method names: refreshTenantId calls has("tenantId") and getString, and the model classes read with getString. That makes most of the switch a type rename. Where the old API differs, the mapping is direct: hasProperty becomes has, getNoValue becomes getJSONObject, getServiceList becomes getJSONArray, size and getItem become length and get, and NoValue.NULL_VALUE becomes JSONObject.NULL. Keeping a wrapper or adapter would leave two vocabularies in place, and avoiding that is the whole point.

Behaviour in this class stays the same. loadLauncherBranding still returns null for a null, blank or unparsable value. It still removes "\r\n" sequences and doubles each backslash before parsing, and on a parse failure it only prints the stack trace. loadBranding still returns null straight away on a parse failure and shows the alert from a new thread after the delay. The JSON object is now built with new JSONObject(branding). I need to check that this parses the formatted string the same way the old NoValue(String) constructor did, especially around the doubled backslashes. The dialog imports change to com.client.app.core.control.dialog for Dialog2 and LegacyListModel, matching BaseFragment. ErrorInfo keeps its current import.

On exceptions: this is an Android client, so it probably uses the bundled org.json, where JSONException is a checked exception. If so, the existing catch blocks and throws clauses keep compiling with a straight substitution. That includes the final catch in loadBranding that the Runnable captures. If JSONException turned out to be unchecked, the catches would still compile, but the throws clauses would no longer be enforced. That's acceptable, but I'll confirm which library is on the classpath.

Other code has to move at the same time. The request, session, login and form services must return JSONObject and declare JSONException. JsonServiceRequest.fetch must return JSONObject. The model constructors, such as ChallengeResponse, LoginResult, TenantResult and MenuDef, must accept JSONObject. Fragments and controllers that catch the old exception need updating too. In ChallengeResponse, null and JSONObject.NULL items must still become null entries so positions stay aligned, and the WS_LTYPE tag check must still throw IllegalArgumentException naming the received tag. Any other callers of loadLauncherBranding or loadBranding will see the new return type and need a look.

Tests should cover the following. loadLauncherBranding returns null for null, blank and malformed input without throwing, and returns a JSONObject with the expected keys for valid input. A backslash in the stored value survives formatting and parsing. loadBranding returns null immediately on bad input. refreshTenantId replaces the tenant ID only when the reply contains one. ChallengeResponse keeps null placeholders in list position and rejects a mismatched list type.